The video picker fills its list from a background scan while the RecyclerView adapter reads the same list on the main thread. The adapter can change under the view, and thumbnails made after the last periodic refresh may never appear. A row without a display name also ends the scan. The picker should only change what it displays on the main thread, refresh once the scan and thumbnails finish, and free each media player it opens to read a duration. The test should prove the list was actually refreshed and the player released, not just that the count turned non-zero.

Today the picker test builds the activity with setup() and polls until the adapter's item count is above zero. That only works because the adapter and the scan thread share one list. Once the scan thread fills videoList and the adapter shows a separate list that only the main thread changes, a non-zero count says nothing about whether a refresh happened. The thumbnail pass also has to end with one more notifyDataSetChanged, or the last few thumbnails never show. What I want the test to wait for is that refresh itself. So I register an AdapterDataObserver whose onChanged counts calls, and I wait on that count.

Order matters. The scan thread starts from setupViews, probably during create, and its results reach the UI through main-looper posts. So I split the controller: create() first, attach the observer to the adapter of rcvvideo, then start().resume().visible(). Registering after a full setup() could let the refresh run before anyone is listening. The assertion that exactly one row appears stays the same. Only clip.mp4 should pass: movie.avi fails the exact-case extension check, and small.mp4 is left out for whatever reason the existing test already relies on.

The scan reads each clip's duration, probably through a MediaPlayer. To make that deterministic under Robolectric, I give ShadowMediaPlayer media info for the clip's file Uri, with a 3000 ms duration and no preparation delay. I also collect every shadow through a create listener. The first player's state must be END, which pins that the scan releases the player it opens instead of leaking one per row. I still need to check in the scan code that the player is indeed the first one created and is released on every path, including when reading fails. The click-through to VideoTrimActivity and the sticky VideoSelectEvent path assertions stay as they are.